The local variable names in the provider's availability check and in the Notes managed-settings plugin are cryptic abbreviations such as ava, ipcAva, logged_in, myProv, chek and usu. Some use snake_case, and myProv actually holds the plugin rather than a provider. These names make the code hard to read and review. They should be renamed to clear, conventionally cased names, and behaviour should stay exactly the same.

In isAvailable, three booleans named ava, ipcAva and logged_in track the result, whether the dispatcher service exists, and whether SecurePlatform reports a logged-in user. A variable named myProv holds NotesManagedSettingsPlugin.getDefault(). When that instance is null, both flags stay false and both INFO messages get logged. The logic is fine. The naming is the problem: logged_in breaks Java camelCase, and "prov" points to the wrong type. I'll rename them to available, ipcAvailable, loggedIn and myPlugin, and leave the null check, the conjunction and the logging conditions untouched. I'm renaming rather than restructuring, for example returning the conjunction directly, because the separate flags drive the two independent log messages.

The same names show up in the plugin class, so I'll clean those up in the same pass. There, myProv becomes myPlugin in the dispatcher lookup, chek becomes offsetSign in convertNotesDate, and usu becomes updateListener, still registered for both event types 51 and 53. I'll also inline the temporary used for scheduling the startup job, and the redundant timeDate reassignment. In start(), _context must still be assigned before the job is scheduled. No test should change its outcome. The existing availability behaviour, with the plugin missing, IPC present or absent, and the user logged in or not, should still pass unchanged.